DownloadTask carries state nobody uses. The paused status is never set, and the downloaded-size counter is written on every buffer but never read. Strip these dead bits so the task class only exposes state the download flow actually maintains and consumers rely on.

DownloadTask defines STATUS_PAUSED with a value of 4, but probably nothing in the manager ever moves a task into that status. It also keeps a volatile downloadedSize with a public getter and a package-private setter. DownloadManager calls setDownloadedSize in two places. One is the 416 path, where it sets it to the bytes already on disk. The other is inside the read loop, after every write. Nothing seems to read it. Keeping a never-used pause state invites callers to expect pause support that doesn't exist. The per-chunk volatile write is also needless churn.

I am removing the constant, the field and both accessors, and dropping the two setter calls in DownloadManager. I'm not repurposing the field for progress, because progress reporting already happens through the throttled report block in the loop. Before removing it, I need to search the project for any getDownloadedSize or STATUS_PAUSED users, including status switches. The remaining status values stay as they are. There is no behaviour to test beyond compiling cleanly and checking that the 416 and normal download paths still set totalSize and report progress.